The timesheet screen's activity has several confusing or misspelled identifiers. The calendar field is called calendarView2 even though it is the only calendar and is bound to the layout view with id calendarView. The response parser is spelled pasrseTimeLine, and the method that rebuilds the list is spelled setAdpater. A comment also repeats the misspelling. These names make the code harder to search and read, and they invite more typos. The names should read correctly and match the view they refer to. Runtime behaviour must not change: the same dates are searched, the same parsing happens, and the same list is shown.

Right now the activity keeps a single CalendarView field named calendarView2. It is looked up with findViewById(R.id.calendarView). Code then sets it to today's date, with an OutOfDateRangeException that is only printed. It also gets a day-click listener and forward and previous page-change listeners. The search handler reads calendarView2.getSelectedDate() to build a yyyy-MM-dd string for callTimeLine. The Volley success callback passes the response to pasrseTimeLine, which rebuilds timeSheets and calls setAdpater on both the success branch and the error branch.

Nothing here is broken functionally. The problem is readability and searchability. The "2" suffix suggests there is a first calendar somewhere, but there isn't one, and the layout id it binds to has no suffix. The two misspelled method names mean that anyone grepping for "parse" or "setAdapter" will miss them. The comment in notifySuccess carries the same typo.

The fix is a pure rename. The field becomes calendarView, matching R.id.calendarView, and every reference follows it: the setDate call, the listener registrations, and the getSelectedDate read in the search handler. pasrseTimeLine becomes parseTimeLine, along with its call site and the comment that names it. setAdpater becomes setAdapter, with both calls inside the parser updated. I'm not adding wrapper methods under the old names or any deprecation. parseTimeLine is private, so only in-file callers matter. setAdapter is public, though, so I still need to search the project for external callers of setAdpater, and there probably are none. Could the new name setAdapter clash with an inherited method? An Activity subclass doesn't normally have a no-arg setAdapter. Still, I'll confirm that LangSupportBaseActivity declares nothing by that name, because a same-signature method there would turn this into an accidental override.

There is an edge case to check with the field rename. Inside the anonymous OnDayClickListener and the page-change listeners, a bare calendarView resolves to the outer field, as long as nothing local shadows it. From what the code does I see no local variable of that name, so the resolution doesn't change. The layout id R.id.calendarView lives in a different namespace and isn't affected either.

Behaviour stays identical. The parser still logs, still rebuilds timeSheets, and still leaves the previous list in place when it logs a JSONException. progressDialog.dismiss() is still called after parseTimeLine in notifySuccess. setAdapter still attaches a fresh adapter to cardList.

There is no logic to test. What matters is that the project compiles with no lingering references to calendarView2, pasrseTimeLine or setAdpater. A quick manual run should confirm three things. Selecting a day and searching sends that day's date, not today's. An error response still shows the toast and clears the list. A successful response still populates the RecyclerView.